Tapping Pause on a voice message right after tapping Play, while the clip is still loading, should keep it from starting. Pressing Play again afterwards should play the whole clip from the beginning. The player should do what the user last asked for.

The chat test records a clip by holding "Hold to record" for 2.0 seconds, taps Play, sees "Pause", and waits for it to disappear. It never covers what happens if Pause is tapped before playback has been prepared. Probably the player prepares asynchronously and starts as soon as preparation finishes, without checking whether the user has paused since. That would leave the clip playing, or the button state wrong, despite the Pause tap. In the player code I plan to keep track of whether playback is still wanted, and to check that when preparation completes, rather than just ignoring taps until it is ready. A second Play should start the clip from the start.

In the test I lengthen the recording to 3.0 seconds so the timing shows a full run. The test taps Play, then Pause, and waits 1.5 seconds. It then taps Play again and still expects "Pause" after 2.0 seconds, which means the clip started fresh and is not finished. It checks that "Pause" is gone after another 2.0 seconds, with no "Could not play audio" error.